Our lifecycle dispatch runs on a home-grown state type, event type and observer map that copy what the Android architecture components already provide. Because of this, observers written against the library cannot be registered on our registry, the marker annotation for observer methods points at our own event type, and activities that hold billing get their lifecycle events through their service instead of their own lifecycle. I want the registry, the event-reporting fragment and the observer annotation to use the library's Lifecycle state and event types and its map. Registry behaviour must stay the same: event order, reentrant adds and removals during callbacks.

The registry keeps observers in a FastSafeIterableMap and moves them step by step toward the registry's state. Today it uses LifecycleState and LifecycleEvent everywhere, and it reaches straight into the map's internals. It reads the public size field, takes the eldest and newest entries from the start and end fields, and finds an observer's neighbour through entries.get(observer).next. The backward pass is the worst case. It builds a DescendingIterator by hand from end and start, and then puts it into the map's iterators table so that removals during the pass are tracked. All of this depends on the map's fields being open, and it ties the whole class to our own types.

I'm moving to android.arch.lifecycle's Lifecycle.State and Lifecycle.Event and to android.arch.core.internal.FastSafeIterableMap. Inside the registry, which extends Lifecycle, the types become just State and Event. The library map doesn't expose fields, so every internal access turns into a call. size becomes size(). start and end become eldest() and newest(). The neighbour lookup becomes ceil(observer). The hand-built descending iterator becomes descendingIterator(), which tracks removals on its own. I could keep our map and only rename the types, but then I'd still have two maps that do the same job, and the manual registration into iterators is fragile. Using the library's methods removes both problems.

The forward pass needs care. addObserver can run reentrantly from inside a callback, so an observer added during the forward pass still has to be reached by that pass. For that I use iteratorWithAdditions() and not a plain ascending iterator. Adding an observer should go through putIfAbsent, which returns the existing value when the observer is already present. That keeps the "adding the same observer twice does nothing" check on the previous value working. The sync loop relies on isSyncNeeded returning true for an empty map before it calls eldest(), and the forward-pass branch already checks newest() for null, so both stay guarded.

eventToState, stateToEvent, minState and the backward-pass switch keep the same mappings and change only their types. One oddity stays as it is: DESTROYED maps to ON_CREATE in stateToEvent, and with the library's State, where DESTROYED is below every other state, the forward pass can reach it. eventToState and minState stay package-visible, so the observer wrapper can use them to step its state. That wrapper has to take Lifecycle.State and Lifecycle.Event. It should hand the event directly to a GenericLifecycleObserver, and otherwise call the methods marked with TransitionTarget. So TransitionTarget's value() has to become Lifecycle.Event.

ReportFragment has to send Lifecycle.Event values. For a BillingHolder activity it should call getLifecycle().handleLifecycleEvent(e) and stop going through getService().dispatchEvent, so those activities drive their own registry. Callers in other files that still mention the old types, and whether those types can then be deleted, still need a look once this compiles.

Tests should pin down four things. First, each forward and backward event arrives in order: eldest to newest going up, newest to eldest going down. Second, an observer added from inside a callback catches up to the target state. Third, an observer removed during its own callback receives nothing more. Fourth, adding the same observer twice dispatches once, and an observer added after DESTROYED receives no events. Beyond that, the end-to-end compose test with ControlActivity and ComposerService should still produce a video in the media folder, which shows that lifecycle events reach the billing-holding activities.